The attachment icon listener still targets the old image-loading helper and an old bitmap conversion call. The project is moving to a shared image loader, and this class needs to use it and its listener contract. Otherwise the attachment icon either fails to build or falls out of step with the other feed code.

Right now AttachmentImageLoadListener extends common.ImageLoadHelper.LoadListener. On failure it hides the attachment icon, and on completion it converts the drawable with CaptureBitmapHelper.toBitmap. The rest of the feed code is moving to app.ImageLoader and its ImageLoadListener, which is extended as a class in the inline block creator and the feed helper. I'm keeping the ImageLoadHelper name as an import alias because that is the smallest edit and leaves the class body readable. I considered renaming every reference instead, but it buys nothing here.

The converter on CaptureBitmapHelper is named drawableToBitmap, so the completion path has to call that. Both callbacks keep their behaviour. A failure sets the icon to GONE, and a null drawable is still passed straight to the converter. I should check how drawableToBitmap handles null. A test should confirm that a failure hides the icon and that a successful load sets a bitmap on it.